Several local names in the clock-in screen are misspelled or meaningless, which makes the location and dialog code harder to read and search. The location description is held in a variable called `laese`, the clock-in result dialog in `dialogd`, and the step argument of `saveValue` is spelled `setp`. These should read as what they hold: description, dialog and step. Nothing about behaviour should change. The same address string should be built, the same dialog shown, and the same values written under the same stored keys. Similar typos in neighbouring screens are being cleaned up too.

In the location callback, the fragment builds a full address from the city, district, street, street number and the location's description. It then falls back to a reverse geocode only when that joined string is empty. The description part sits in a local named `laese`, which says nothing about what it holds. The clock-in result path builds a `ClockInDialog` into `dialogd` and shows it only when `getActivity()` is non-null. `saveValue` takes an `Integer` named `setp` and writes its `intValue()` to the "clockIn" preferences under the key "step". None of these names is wrong at runtime. They are just typos that slow down anyone reading or grepping the code.

I'm treating this as a pure rename. All three names are local to their method, a variable or a parameter. Renaming them cannot affect callers, reflection or stored data, because Java parameter names are not part of a method's signature at call sites. I considered also tidying the surrounding logic while I'm here. Examples are the order of the address parts and the unboxing of `step`, which would still throw if a caller passed null. I'm leaving both alone so the change stays reviewable as behaviour-neutral.

The edge to watch is any string key that happens to match a bad name. In this file the preference key is already "step", so it stays exactly as is. In the related report detail screen, the field and parameter become `fragmentType`. The bundle key "fragmentTyoe", however, must keep its old spelling in both `putString` and `getString`. Changing one side alone would silently drop the value, and the key may probably be read elsewhere too. The same caution applies to any rename that touches a persisted or bundled key: code identifiers change, string keys don't.

The code needs no new logic, so there is nothing new to test. A check would pin down that the joined address is unchanged when only the description is set. It would also confirm that the dialog still appears, and that `saveValue` still stores the step under "step". The main verification is that the project compiles, with every use of each renamed identifier updated.